In the drop-ring view model, the method names don't match what they do. The delete confirmation calls `collectDynamic`, and unliking calls `deleteDynamic`. This makes the code misleading and easy to wire up wrongly. Give these actions accurate names across every screen that uses them, without changing behaviour.

In `DropRingViewModel`, `deleteDynamic` actually calls `repository.collectCircle`, and the fragment calls it to remove an existing like when `isMeLike == 1`. `collectDynamic` calls `repository.deleteCircle`, and the fragment calls it from the positive button of the delete confirmation dialog. The behaviour is correct, but any reader or future caller would pick the wrong method from its name. Renaming the methods fixes that. Swapping which repository call each makes would instead shuffle the wiring and risk breaking it. So `deleteDynamic` becomes `unlikeDynamic`, and `collectDynamic` takes over the name `deleteDynamic`.

Because the old name `deleteDynamic` moves to a different method, every call site has to be updated at the same time, or a stale call would silently delete a post instead of unliking it. That means this fragment, `DropUserRingFragment`, and `CircleDetailActivity`, and the inline comment about `isMeLike` needs the new name too. A test should confirm that unliking reaches `collectCircle` and that confirming deletion reaches `deleteCircle`.